Several click handlers in this adapter and its sibling adapters and holders report material usage time through a stats class whose name and fields are meaningless: `pa0` with `m`, `o` and `p`. Anyone reading the code has to guess what each field holds. Give the class and its fields descriptive names so the timing logic reads clearly, and keep the reported stats exactly as they are.

In `reportClick`, the adapter adds the time since `pa0.o` to `pa0.m`, divides the sum by 1000, and stores the result back in `pa0.m`. It then sends `new pa0(bi_id, 4, (int) pa0.m, sourceType)` through `StatMaster` and sets `pa0.p` to true. The comments already explain the meaning in words: `o` is when the list was last shown, `m` is accumulated time, and the `MaterialFragment` visibility code treats `n` as the last hidden time. `p` flags that a material was picked. I'm naming them `lastShownTime`, `accumulatedTime`, `lastHiddenTime` and `materialPicked`, and the class `BiCostTimeRequest`.

This is a pure rename, so the arithmetic, the order of operations and the constructor arguments have to stay exactly as they are. The field is updated before the stat object is built, and that order matters. Other callers depend on these shared static fields: `MaterialCardHolder`, `ToolMainSearchAdapter`, `ToolMainMaterialAdapter`, the two recommended card holders and `MaterialFragment`. Each of them needs the same import and reference updates, and the comments there should use the new names. I'm not fixing the mixed millisecond and second units here. A check should confirm that every reference compiles against the renamed class and that the stat values sent are unchanged.